The terms dialog code is hard to read. The view model parks each mapper in a local variable that is used once, under names that don't match what it holds. In previousTarget, the step-back value is named as if it were always the last match. The fragment and mapper classes carry similar clutter. Tidy the naming and structure without changing any behaviour.

In the TermsViewModel init block, four of the Transformations.map calls get their mapper from a local declared just above them: updaterOriginal, updaterLink, updaterTerms and updaterStringResTerms. None is used again, and names like updaterTerms for a MatchIndexMapper mislead more than they help. I'll pass ConditionsTextMapper, TermsTextMapper, MatchIndexMapper and HighlightVisibilitySource straight into the calls. Each map keeps its own source, so originalText and linkText still each read their own stringLiveData of the same preference, as the comment says. A shared field would read better, but it would be a behaviour change, and this task doesn't ask for one. In previousTarget, the value is 0 − 1 when there are no results, targetIndex − 1 when the index is above zero, and otherwise it wraps to size − 1. It is "last" only in the wrap case, so I'll rename it previousIndex and leave the expression, including the trailing "- 1" applied to the whole if, as it is.

The related classes get the same treatment. The mapper constructors take a parameter with the unclear name $receiver, which becomes viewModel. TermsDialogFragment has viewCache2, which becomes viewCache, plus redundant casts and the imports that only they needed. A test should confirm nothing moved. previousTarget should give −1 with no results, drop by one from a positive index, and wrap to size − 1 from zero. The mapped LiveData should produce the same values as before.